The location plugin (and the map plugins around it) use inconsistent, misleading local and parameter names. In `LocationApi`, a plain local orientation value carries the `m` prefix that the project otherwise seems to use for member fields, and the response callback parameter of `initPositioning` carries an unexplained `p` prefix. These make the code harder to read and review. I want the names cleaned up to follow normal Java conventions, with no change in behaviour: the same orientation and position events, values and error reports as today.

In the sensor callback, `LocationApi` builds a rotation matrix, takes the azimuth from `values[0]` and converts it to degrees. It wraps negative values into the 0–360 range and subtracts 360 from anything above 360. It reports `orientationChanged` only when the value differs from `lastOrientation` by more than 1, and it updates the baseline only when it reports. The local holding this value is named `mOrientation`. That prefix reads like a field, so a reader can confuse it with `lastOrientation` or some member state. In `initPositioning`, the `PluginResponse` parameter is called `pResponse`. The anonymous `AMapLocationListener` captures it and calls `onSuccess` with the result JSON or `onError` with the error info.

I am renaming `mOrientation` to `orientation` and `pResponse` to `response`. This matches what the map search plugin already uses, and it fits the parallel cleanup of other names in the map and pinyin code. I'm not restructuring anything. The wrap logic, the greater-than-1 threshold, the string keys and the baseline update stay exactly as they are. A purely mechanical rename keeps the review trivial.

Edge cases are about scope, not logic. `response` must not clash with another identifier of that name inside the anonymous listener, such as a field on `PluginBase` or a local in `onLocationChanged`. If one exists, the parameter would shadow it or be shadowed by it. I should check that before settling on the name. The parameter is captured by the inner class, so it still needs to be effectively final, and a rename doesn't affect that. Callers pass arguments by position, so they need no change. Tests only need to confirm that behaviour is unchanged. Orientation still reports only past a 1-degree change and stays in 0–360. A successful fix still reaches both `onSuccess` and the `positionChanged` event, and a failed fix still reaches `onError`.